When a page is referenced only from a view inside a bounded task flow, the page index that finds referring views never reports it. The calculation keeps only views whose containing task flow is unbounded, so the bounded-flow list that callers build from it always comes back empty. Any behaviour that depends on knowing a page belongs to a bounded task flow, such as asking the user for confirmation before running that page, never happens. Referring views from both unbounded and bounded task flows should be indexed.

Right now the referring-view calculation builds a ViewContent for each candidate element. It keeps the element only when getContainingTaskFlow() is an UnboundedTaskFlow and the element has a containing View. The caller later splits allReferringViews by isFromBoundedTaskFlow(). That flag is recorded from the same task flow that just passed the unbounded check, so the bounded list can never get anything. The comment inside that loop even says the list can come back empty. The filter throws the information away before anyone can use it.

I'll relax the check so that any element with a containing task flow is kept. Only elements outside every task flow are skipped. I'm not adding a separate bounded branch. The bounded flag is already carried on each ReferringView, and callers that want only unbounded views can filter on it, the same way the bounded-flow helper already does. The null-view skip stays as it is, because a page element with no containing view still has no activity id. After this, the UnboundedTaskFlow import is unused and can go, and both the outdated comment in the loop and the header comment need correcting.

Callers that assumed every result came from an unbounded flow need a look. The "run page through its unbounded view" logic should probably filter on isFromBoundedTaskFlow() now. A test should show that an unbounded flow's page still runs through its view, for example faces/home. It should also show that a page shown by a bounded flow triggers a confirmation, and that a cancel answer gives a null run target.